The alert slider code in AlertTask builds its views with bare numbers where Android has named constants. Examples are setTextSize(1, …), setGravity(17) and setGravity(16), setOrientation(0), params.gravity = 80, and layout params of -1 and -2. A reader has to decode each value, and one comment exists only to explain that gravity 80 means bottom. I want this code, and the similar view-building code elsewhere in the ads package, to say what it means directly. The rendered alert should look and behave exactly as it does today.

The run method builds the alert slider in code. It creates a message TextView and a close TextView showing "×", then puts both into a horizontal LinearLayout that is pinned to the bottom of the content FrameLayout. Every layout setting is written as a raw integer. The text size unit is 1, the close button's gravity is 17, and the slider's orientation is 0 with gravity 16. The message params are (0, -2, 1.0F), the close button params are (height, -1), and the FrameLayout params are (-1, -2) with gravity 80. The values are correct, but you only know that if you remember the framework's constant table. The comment saying "Gravity 80 is bottom" shows the code can't be read as it stands.

The fix is to replace each literal with its framework constant of the same value. Those are TypedValue.COMPLEX_UNIT_DIP for 1 and Gravity.CENTER for 17. Orientation 0 becomes LinearLayout.HORIZONTAL and gravity 16 becomes Gravity.CENTER_VERTICAL. For the params, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and gravity 80 is Gravity.BOTTOM. That needs imports for android.util.TypedValue and android.view.Gravity. I could define local constants instead, but the framework names are the ones every Android reader already knows, and they compile to the same values. I'll shorten the bottom-gravity comment so it keeps only the intent. The weight comment on the message view stays, because it explains a design choice rather than a number.

All of these are compile-time constants, so the swap is behaviour-neutral by construction. The one thing to check is that each mapping is right. 17 has to be CENTER, meaning both horizontal and vertical, not just CENTER_VERTICAL. 16 is vertical-only. The close button's width of `height` stays a pixel value and is not a constant. The setBackground calls, the click listeners and the sliderViews bookkeeping don't change.

The same pattern shows up in BannerRenderer, TextBannerLayout, AdController and BannerAdLoader. Between them they use bare gravity, orientation, size-unit and layout-param values, so I'll convert them the same way and add imports where they're missing. Since nothing changes at runtime, a test would only need to confirm the view setup. The slider should be horizontal and center-vertical, the close view centered with dip text size, and the slider's FrameLayout params MATCH_PARENT by WRAP_CONTENT with bottom gravity.